When the insert procedure for a convened institution's contacts returns NULL for the contact id, the insert hook writes 0 into the entity's id instead of leaving it null. Callers then cannot tell "no id assigned" from a real id. The insert path should keep a NULL id as null.

In the insert hook, after the callable statement runs, the entity is filled from the out parameters. `setId_conv_contatos(stmt.getLong(2))` is the problem. JDBC's `getLong` returns 0 for SQL NULL, so a null id from the procedure lands in the entity as 0. The person field, read the same way from parameter 4, also becomes 0. I'm only fixing the id here, and the person mapping stays as it is. I'll check for NULL with `stmt.getObject(2) == null` and set null in that case, otherwise use `getLong`. I chose `getObject` rather than `wasNull()` because it keeps the check on one line and is tied to the parameter index instead of to the order of the earlier calls.

The comment above the insert mapping currently describes the 0 behaviour for the id, so it needs rewording. It should say that only a NULL person becomes 0 and a NULL id stays null. The update hook's comment refers back to "the insert hook", which will no longer be accurate. I'll make that comment stand alone. The update still maps a NULL id or person from parameters 7 and 9 to 0.

A test should call the insert with a stubbed statement that returns NULL for parameter 2 and assert the id is null. It should also assert that a non-null value comes through unchanged.